When the MOV-to-MP4 rewrap in the video export fails, two things go wrong. The output file stream is left open. The error log can itself crash or lose detail, because a null exception message is passed straight to Log.e with no stack trace. Export failures should release the file and leave a useful log.

The rewrap step builds a Movie from intTmpVideoPath. It then writes the container to a FileOutputStream that is opened inline and never closed. That is fine on success only if the GC happens to finalize it. If writeContainer throws, the catch block tries to delete videoPath while the stream is still open, and the descriptor leaks. I'll wrap the stream in try-with-resources so it closes before the catch runs. That also means the delete works against a closed file. The outer finally is left alone.

The log call passes e.getMessage() directly. Many exceptions carry a null message, and Log.e rejects a null msg, so the handler itself could throw. If it did, the partial file would never be deleted and setCancel would never be called. I'll wrap the message in String.valueOf and pass the throwable as well, so the stack trace is kept. A test should force writeContainer to throw an exception with a null message. It should then check that no exception escapes the handler, that the partial MP4 is gone and that the task ends up cancelled.